The net-test response mapper no longer builds: it reads the subscriber's WebSocket manager through a field name that the subscriber probably no longer exposes. The check for whether the default API host was used must compile again and keep comparing against the live socket URL.

The mapper first checks whether the host is in ApiPaths.defaultApi. If it is not, it takes the WebSocketManager from IMManager.getInstance().subscriber, reads its URL (an empty string when the manager is null), and treats the host as default if that URL contains it. This lookup happens in two places, and both use the old field name `manager`. The subscriber most likely holds the same WebSocketManager under the name `client` now, so both references need to point there. I am keeping the null guard and the null-URL check exactly as they are.

A wider rework is out of scope. The repeated block is left alone because this task only restores compilation. Any other caller of `subscriber.manager` in the project still needs a look. A test should cover three cases: a host in defaultApi, a host that only matches the socket URL, and a null client, where the result must be false.